On the time workout exercises screen, the workout background image sometimes never appears, neither the loaded picture nor the error placeholder. It should reliably show the downloaded image, or the default time-workout drawable on failure, so the screen does not look broken.

Right now `loadImage` creates a `TimeWorkoutExercisesFragmentLoadImageClosure` wrapping the LinearLayout and hands it to Picasso's `into(target)`. Picasso keeps only a weak reference to a `Target`. Nothing else holds this one, since it lives only in a local variable. So it can be garbage-collected before the request finishes. When that happens, neither the success callback nor the error callback runs, and the background stays blank. That explains why the bug is intermittent.

The fix is to hold a strong reference for the fragment's lifetime. I add a nullable `imageTarget: Target?` field and assign the closure to it before calling Picasso. I could instead attach the target to the view's tag, but a fragment field is simpler and clearly tied to the screen. Calling `loadImage` again just replaces the reference. The older request's target can then be collected, which is fine because the newest load is the one that matters. Testing GC timing is awkward, so I'd probably only check manually that the image or placeholder appears after repeated opens.